A response body that carries customData but no code field makes ResponseBodyConverter throw instead of parsing normally. Only a 406 with customData should be treated as the anti-crawler case. Any other body with customData, with or without a code, should parse as usual so valid responses are not lost.

In ResponseBodyConverter, after ResponseParser.checkResponse, the anti-crawler check reads jsonObject.get("code").getAsInt() whenever customData is present. If code is absent, get returns null and calling getAsInt on it throws. The old comment even states that code is required alongside customData. So a body with customData but no code fails in the converter, even though it is not the 406 anti-crawler case. The fix is to also require jsonObject.has("code") before reading it. That keeps the MYCrawlerException path for {"code":406,"customData":{"requestCode":"x"}} and lets everything else fall through to normal parsing. I am not catching the exception broadly, because that could hide real parse errors. I will update the comment to describe the new behaviour.

A code that is present but JSON null probably still breaks getAsInt, and this change leaves that alone. ResponseTypeAdapterFactory has the same check and needs the same guard. Its error handling also needs to tolerate an "error" value that is not an object. Tests should cover three cases: the 406 body still throws with requestCode "x", a customData body without code parses normally, and a non-406 code with customData parses normally.